The ride-details view model's member injector declares its ten sources and its own interface with single-letter package names and short suffixed identifiers (e_2, b_2, Zb.b_2). These are unclear to read, and they do not line up with the standard dependency-injection types the rest of the project is moving to. The injector should be typed against the ordinary provider, members-injector and file-system types, like the view model's factory and the other ride-sharing injectors. Callers of create should get a members injector for RideDetailsViewModel, with no change to behaviour.

Today RideDetailsViewModel_MembersInjector implements b_2<RideDetailsViewModel>, with b_2 imported from pa. It holds ten private final fields, each typed e_2<...> from Ba. The file-system source is written as e_2<Zb.b_2>, fully qualified, because the simple name b_2 is already taken by the imported interface. The private constructor and the static create method take the same ten parameters in the same order. Create hands them to the constructor and returns the instance typed as b_2<RideDetailsViewModel>. Per the comments, nothing is fetched at construction time and the sources are read only in injectMembers.

These names are unclear, and they are the same shapes the neighbouring classes are dropping. RideDetailsViewModel_Factory is moving to dagger.internal.Factory and javax.inject.Provider, with okio.FileSystem for the file-system source. RideResultsViewModel_MembersInjector and RideAlertsViewModel_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. If this injector keeps e_2 and b_2 while its factory takes Provider<FileSystem>, the two classes for the same view model use different types for the same sources. Whatever wires them together then has to bridge the gap. So e_2 maps to Provider, b_2 maps to MembersInjector, and Zb.b_2 maps to okio.FileSystem.

I'll import javax.inject.Provider and dagger.MembersInjector and use simple names for them. That matches the details factory and the alerts injector. The results injector writes javax.inject.Provider out in full, but both forms compile the same. For the file-system type I keep the fully qualified okio.FileSystem rather than adding an import. Once b_2 no longer names the interface, nothing forces that choice here. It does keep the field, constructor and create signatures in step with the alerts and results injectors, which also use okio.FileSystem in full. Nothing else moves. The field names, parameter order and the body of create stay as they are, and so does the ten-argument call to the private constructor. Only the declared types change.

Edge cases are mostly about typing. The create return type widens from an unclear interface to MembersInjector<RideDetailsViewModel>. Any caller that stored the result as b_2 probably needs a look. The same goes for any caller that passed e_2 instances into create: those must now be Provider instances. If e_2 was already some kind of provider, the values passed in are likely the same objects. That still needs checking at the call sites, including the generated component that builds these injectors.

Further down this file, the injectMembers method and any static per-field inject helpers probably refer to the same types. They need checking so that each one calls get on a Provider and takes the matching parameter types. The javadoc above the constructor still says create returns instances "typed as b_2 of RideDetailsViewModel". That now describes the old type, and the results injector's comment has the same wording, so I'll note both to revisit. RideDetailsViewModel itself has to expose an okio.FileSystem member for the injector to assign. That should be confirmed against its declaration.

A test should check that create accepts ten Provider arguments and returns a MembersInjector<RideDetailsViewModel>. Calling create should not invoke get on any provider. After injectMembers runs on a view model, each of the ten fields should hold the value from its matching provider, including the FileSystem, with no sources swapped. Calling injectMembers twice should fetch again from the providers rather than reuse earlier values. Beyond that, a clean compile of the component that uses this injector is the main check that the wiring agrees with the factory.